The helper class that converts profile codes to display labels and back is named VlueToPram, a misspelling that is hard to search for and confusing to read. It should carry a correctly spelled name across the app, its callers, comments and tests, with no change in behaviour.

Today BottomSelectDialog imports com.renbetor.app.utils.VlueToPram and fills incomeItems from VlueToPram.getIncomeDataToSet(context). The same class is used in the chat screen, the blacklist, home and find adapters, and SearchTest. I am renaming the class itself to ValueToParam rather than adding a correctly named wrapper or alias. An alias would leave two names in the codebase, and the misspelled one would keep spreading. The class keeps its package, so every caller only needs its import and call sites updated. In this dialog that means the import and the one line in initIncomeData.

The method names stay as they are, including oddities like setParmxiyan and setJehunshijian. This change is about type names only. Comments that mention the class, such as the ones in BlacklistAdapter and HomeAdapter, need the new name too. The SearchTest method name should also be updated. Its round-trip assertions should pass unchanged, which confirms the rename does not alter behaviour. A final search for "VlueToPram" across the project should come back empty.